The control download screen no longer builds against the shared helpers that the other preview screens now use. It still calls the older click-listener, view-model-factory, load-task, launch-source, ad-delegate, remote-config and favorite-lookup APIs. Its preview layout also tightens itself on a short-screen check, while the status bar wallpaper screen does the same kind of adjustment for premium users, whose ad area is hidden. I want this screen brought in line with its siblings so that it compiles and behaves the same way. That means the same ad config, analytics, favorite tracking and premium layout handling.

Today `ControlDownloadActivity` depends on a set of names that the sibling screens have dropped. It overrides `isEdgeToEdgeEnabled()` from `EdgeToEdgeHost`, but `DiyControlPreviewActivity` now implements `isEdgeToEdge()`, so the host contract has probably become a property. It builds its ad delegate as `Releasable2` and pulls a `fetcher()` out of it. It reads ad flags through `getConfig(false)` and the pending launch source through `FlowCollectHelper.pendingFrom`. It logs with a top-level `logEvent` and gets its factories from `DefaultViewModelFactory` and `ViewModelFactory`. `WallpaperStatusBarActivity` already uses `PipAdDelegate`, `getNativeAdConfig(false)`, `LaunchSource`, `BillViewModelFactory`, `AppViewModelFactory` and `FavoriteModel.liveDataFor`, so the fix is to follow that vocabulary and not invent anything new.

Most of the work is renaming with no change in meaning. The three click targets and the navigation icon keep their indices 0 to 3 on `ControlDownloadClickListener`. The back-press callback keeps index 3, and the `ObserverWrapper`/`ViewModelObserver` pairs keep their indices. The pending source is still read once and cleared before the "A_Co_Download_onCreate" event, now through `AnalyticsLogger.logEvent`. The delegate itself goes to `PipAdCallback` in place of a separate fetcher. I still need to check that `PipAdDelegate` satisfies whatever type `PipAdCallback` expects. `BillViewModel` is still created only for its place in the view model store, and the result is discarded.

The load tasks need more care. They used to be passed straight as the coroutine block, with a null second argument and modes 3, 4 and 5. `ControlDownloadTask` takes the activity and a mode and exposes `run()`. I call that from a plain lambda on `Dispatchers.IO`, using `this@ControlDownloadActivity` so the coroutine scope is not captured by mistake. The modes stay the same for onCreate, onNewIntent and onResume, so the first start still launches two loads, as the comment says. Both tasks touch the same state, so that double start stays as it is.

The layout tweak is the one real change in behaviour. The block that shrinks `previewAnchor`, calls `previewHelper.prepare`, and sets the gone margin on `actionLayout` runs today when `AppServices...display.state.isShortScreen()` holds. The status bar screen does the matching adjustment when `IapManager.isPremium()` is true, because premium users have no ad area and the preview can take that room. I'm switching to the premium check so both screens agree. One edge case: premium state can change while the screen is open, and this check runs only once, in onCreate. The premium observer still handles the ad side of that change.

The constraint params also need the real type. The cast goes to `ConstraintLayout.LayoutParams`, and the margin is set on `goneTopMargin`, since that class has no generic `goneMargin`. The action layout sits below the preview, and the top gone margin is what applies when the preview collapses. I still need to check the XML and confirm that the action layout's top constraint points at the view that goes gone. If it doesn't, the margin has no effect.

For tests, I want a few things pinned down. The "from" extra should reach the onCreate event exactly once, and the pending source should be null afterwards. A premium user should get the reduced anchor and the action layout's gone top margin, and a non-premium user should get neither. Favorite state should follow `liveDataFor(control.key)`. Finally, onResume and onNewIntent should each start a load with their own mode.